Log-level guards in the OAuth activity compare `Log.logLevel` against the bare number 2. A reader has to remember that 2 means verbose. Other classes in the codebase are getting the same cleanup. The checks should read as the named verbose level so their intent is obvious. Which messages get built must not change.

In `YOAuthActivity` there are several guards of the form `Log.logLevel <= 2`: around the new sign-up username, around the verifier code and request token, and around the access-token response header. Each guarded block only builds a `StringBuilder` and never emits it. Nothing is wrong at runtime. The trouble is that 2 is a magic number, and the pattern repeats across the codebase with 3, 4, 5 and 6 standing for debug, info, warn and error. I'll replace each literal with `Log.VERBOSE`, which matches how the sibling classes use Android's `Log.DEBUG`, `Log.INFO` and so on. This only preserves behaviour if the constant is exactly 2. That holds for `android.util.Log.VERBOSE`.

One thing still needs a look. In this class, `Log` is also the type that owns `logLevel`. I have to confirm which `Log` is imported here and that it exposes a `VERBOSE` equal to 2. Otherwise I need to import or qualify the Android one, as the other files do. I'll keep the comparison as `<=` and leave the unused builders alone, since removing them is a separate change. Because the change is purely behaviour-preserving, a check that `VERBOSE` resolves to 2 covers it.